The generated view binding classes, DetailBinding among them, look up each child view through a project helper, util.ResultUtil, rather than through the lookup that the AndroidX view binding library provides. That ties simple layout binding to an unrelated utility class and makes these classes read differently from ordinary view binding code. The bindings should use the library's standard child-view lookup, with no reliance on ResultUtil. Each bind must still find the same views by the same ids, and must still fail in the same place when a view is missing.

DetailBinding.bind walks a long chain of nested null checks. For each child it sets `id` to a resource id, fetches the view with `ResultUtil.findChildViewById(id, rootView)`, casts it to the expected widget type, and goes one level deeper only if the result is not null. Some lookups, such as the three TextViews after headerLayout, are only checked for presence and never stored. When every lookup succeeds, it builds the binding from the root cast to ConstraintLayout plus the seventeen found views. The only coupling to the rest of the project is the `util.ResultUtil` import and its static lookup.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library has its own `ViewBindings.findChildViewById`, which does the same job. Routing through ResultUtil makes a plain layout binding depend on a helper whose name suggests it exists for something else. It also means any change to that helper would ripple into every binding. Probably the goal is to reduce or eventually retire ResultUtil, but I should not assume it can be deleted until its other callers have been checked.

I could leave ResultUtil in place as a thin wrapper that forwards to the library. That keeps the call sites untouched, but it keeps the indirection I am trying to remove. So I am switching the call sites to `ViewBindings.findChildViewById` directly and replacing the import. The one real difference is argument order: the library takes the root view first and the id second, while ResultUtil takes the id first. Every call has to be flipped. Because one argument is a `View` and the other an `int`, a missed or wrong swap will not compile. That makes the mechanical edit low-risk.

Nothing else in bind should move. The casts, the order of the lookups, the presence-only checks, the assignment of `id` before each lookup and the constructor call all stay as they are. That way the `id` left set on any early exit still names the view that was missing, and the failure path below the chain keeps reporting the same thing. The library lookup returns null for an absent view, which the existing `!= null` checks already handle. I still want to confirm that ResultUtil behaved the same way and did not, for example, throw on a miss, in which case callers saw a different failure before.

This is not a one-file edit. CardItemBinding, CardVariantBinding and HomeBinding need the same import swap and argument reorder, and any other binding that imports util.ResultUtil needs it too, so I will search the project for remaining uses. I also need to check that the view binding dependency version actually ships the ViewBindings class. Only once nothing references ResultUtil's lookup can that helper be considered for removal.

A test should inflate the detail layout and call bind. It should assert that each public field, such as actionButton, headerLayout, the four images, the four views, the three layouts, list, titleText, subtitleText and footerText, is the view carrying the expected id. A second case should bind a root that lacks one of the required children, including one of the presence-only TextViews. It should confirm that bind fails just as it did before, and that the failure points at that child's id, not a later one.